The code carries redundant type casts and fully qualified class names that the IDE flags as warnings. These should be cleaned up across the app, including the NFC handling in the OTP key import screen, so the real warnings stand out. Behaviour must stay the same.

In ImportOTPKeyActivity, two casts do nothing. The null passed as the tech-lists argument to nfcAdapter.enableForegroundDispatch is cast to String[][], but I expect that method has only the one four-argument signature, so a bare null already resolves to it. In onNewIntent, the result of intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) is cast to Tag, but that method is generic in its return type, so assigning it to a Tag variable infers the type. Dropping both casts changes nothing at runtime. The null still means "no tech filter", and the tag is read exactly as before.

The same cleanup goes through the other activities and fragments: needless View and AlertDialog casts, and android.util, android.view and package-qualified names where an import already exists. The one risk is an overload that a bare null or an inferred type would make ambiguous. That would fail at compile time, so the build is the main check. A quick manual check should confirm that foreground dispatch still starts on resume and that a scanned tag still dismisses the NFC dialog.